The names of the phone-validation listener types in the checkout service and of the code-entry widget's listener are confusing. The plain callback that receives the validation result and the cancelable wrapper passed to the data loader have names that blur which is which. The code-entry listener is named after the multiple-inputs widget rather than after what it does. Callers such as the phone validation screen and the profile step walker should read clearly. Behaviour must stay exactly the same: one code check in flight, with any earlier one cancelled.

Today the phone validation screen builds an anonymous `CheckoutService.PhoneValidationListener` as the raw callback. It wraps that in a proxy typed `CheckoutService.CancelablePhoneValidationListener` through `CallbackProxy.create`, keeps the proxy in `validationCall`, and calls `setCancel()` on the previous one before starting a new load. The widget listener it registers is a `MultipleInputsListener`. The names work against the roles. The thing I implement is a callback, and the thing I hold and cancel is the listener the loader talks to.

I am renaming rather than restructuring. The raw interface becomes `PhoneValidationCallback`, the cancelable proxy type takes the `PhoneValidationListener` name, and the widget listener becomes `InputsListener`. The `setMultipleInputsListener` setter, the proxy creation, the `setCancel()` call and the `DataLoaders.loadWithContext` call all keep their current shape.

Reusing the name `PhoneValidationListener` for a different type is the risky part. Any caller that still refers to it and means the old plain callback will now point at the cancelable type. If it only uses methods the two share, that mistake may still compile. So I need to update every implementer of the old callback across the project, not only this screen. The profile step walker needs the same `InputsListener` switch in its import and its `setMultipleInputsListener` call, and probably other users of the widget listener need it too. A test should confirm that entering a code twice cancels the first proxy before the second load starts. It should also confirm that the result callbacks still reach the screen through the proxy after the rename.